The HEIF preference dialog still closes itself through the catch-all GalleryUtils class. Dialog handling is being moved out of that grab-bag into a dedicated home. This preference should use the dialog helper from there and no longer depend on GalleryUtils, so the large utility class can shrink.

In PreferenceHeifLayout, both option click listeners call setTextAndCommit and then GalleryUtils.dismissDialogSafely(dialog, null). Choosing an option saves at once and closes the dialog, so the dismiss call is the only reason this class imports GalleryUtils. The same dismiss helper, along with setDialogDismissable, is now meant to live in com.huawei.util.DialogUtils. Other callers such as NameEditFragment, StoryAlbumHost and PhotoInfoMapPlugin are being switched to it as well.

I am changing only the call target and the import. The arguments stay the same, including the null activity, and so does the order: commit first, then dismiss. I am not keeping a forwarding method in GalleryUtils. If it is dropped there, any caller I miss fails to compile, which is a good way to find stragglers. I still need to check that DialogUtils.dismissDialogSafely accepts the dialog type used here. A test should confirm that tapping either option still commits the value, updates the tip view and closes the dialog.